The model class for a sura row uses the generic fields key, value and extra, so callers cannot tell which field holds the Arabic name and which holds the translated name. The key can be written but never read back. The class should name the sura's id, Arabic name and name in the current language.

Today SuraInfo has setKey but no getter for key, plus a value and an extra, each with a getter and setter. The class comment only says that key is write-only and that value and extra can be read back. Nothing tells a reader what these fields mean for a sura. The other model classes being reworked alongside it, such as Option, now carry their column meanings in their names. I'm doing the same here: id, arabicName and name, with a comment that says so. I keep the existing shape of a setter-only id, because nothing needs to read it back. Adding a getter nobody calls would only widen the class.

This is a pure rename, so every caller of setKey, getValue/setValue and getExtra/setExtra has to move to the new names. That probably means the database code that fills suras and the adapters that display them. Which of value and extra maps to Arabic versus translated name needs checking at each caller, so the two don't get swapped. A test should load suras from the shipped database and assert that getArabicName returns Arabic script and getName returns the current-language name.